In the Amazon login implementation, the anonymous Business.ResultListener callbacks for the bind-status and skill-tip requests name their third parameter `s`. That name says nothing about what the value is, and it makes the callbacks harder to read and maintain. The parameter should have a name that describes it, matching the descriptive names being adopted in other callbacks across the codebase. Behaviour must not change.

AmazonLoginImpl passes two anonymous Business.ResultListener implementations to AmazonBusiness. One goes to requestBindStatus with BindResult, and the other goes to requestSkillTip with SkillTipBean. Each has an onFailure and an onSuccess that take a BusinessResponse, the typed result and a String that is just called `s`. None of these bodies reads that string. The bind-status failure path resets isBound, appAccountLink and skillName. The success path checks bindResult.isBinding(). The skill-tip success path checks the type and the support flag. So the name has no effect on behaviour, but it hides what the argument is. It probably carries the API name of the request, so I'll call it `apiName` in all four overrides.

This is the same kind of tidy-up going on elsewhere. In FamilyMemberRemover, onError's `str, str2` becomes `code, error`. In FamilyLightDeviceListFragment, the listener arguments get names like `homeId` and `areaId`. I'm only renaming local parameters in overrides, and Java doesn't match overrides by parameter name, so the interface and callers stay untouched. No test should need changing. The one thing to check is that nothing in these bodies already uses a variable called `apiName` that the new name would shadow. A compile and the existing behaviour around bind status and skill tips are enough to confirm nothing shifted.